Clean up the MainActivity test. It imports `tsou.view.LineView`, which no test uses. It also asserts that the first child of `ll3` is a ViewGroup, and the next assertion already relies on that by casting to it. The test should check only what matters, with no dead imports or duplicate assertions.

The test file imports `tsou.view.LineView`, and none of the test code I'm touching references it. It is probably a leftover from an earlier check on the layout. In the layout test for `ll3`, one assertion checks that `getChildAt(0)` is an instance of ViewGroup. The very next assertion casts that same child to ViewGroup and checks that its first child is a `MyRectView`. If the child were not a ViewGroup, that cast would throw and fail the test anyway. So the first assertion adds noise and no coverage, and `ll4` already gets by with the single combined check.

I'm deleting the unused import and the redundant `instanceof ViewGroup` assertion. I'm keeping the `MyRectView` check under `ll3` and the `MyRectView1` check under `ll4`, since those pin down the real structure. I'll still grep the file for any other use of `LineView` before I drop the import, so compilation stays intact.